The live makeup fragment base class and several effect panels are cluttered with casts that add nothing: list elements that are already typed colors get cast to the color type again, and integer values from the live look manager get cast to int. This noise makes the real types harder to read and can hide a genuine narrowing if a signature ever changes. The redundant casts should be gone wherever the compiler already knows the type, and the panels should keep exactly their current behaviour for color selection, default intensity and pattern index lookup.

In the base fragment, the method that builds the default color item takes the first entry of the selected palette item's color list and casts it to YMKPrimitiveData.Color. Elsewhere in the same class, though, that same getColors() result is assigned straight to a List<YMKPrimitiveData.Color>, so the element type is already known and the cast only repeats it. The three places that look up a pattern's default intensity also wrap LiveLookManager.getPatternIndex(beautyMode) in an (int) cast before passing it to the PatternIndices builder's setIndex. Before I drop those casts I need to check that getPatternIndex returns int. If it returns long or a floating type, dropping the cast stops the code from compiling instead of changing what it does, and that would tell me the cast matters.

The same kind of noise appears in the other panels, so I'm treating this as one cleanup. The panels cast getDefaultIntensity and getIntensity results to int before calling setIntensity. The contour panel casts the palette and pattern adapters' getSelectedItem results to ColorItem or PatternItem, and that leaves imports unused once the casts are gone. Removing the casts is better than keeping them as documentation: they suggest a conversion that doesn't happen, and where a value really does need narrowing, the compiler should be the one to flag it. Some comments in those panels still talk about a cast truncating fractions. Those probably need a look so they don't describe a conversion that is no longer written out.

Runtime behaviour should stay the same. An intensity of -1 still means unset and is replaced by the current pattern's default intensity. The loops that fill in missing intensities still write into the returned list's own elements. A clean build is the main check. A test worth pinning down gives a selected palette item whose first color has intensity -1 and asserts that the returned copy gets the default intensity of the pattern at the current pattern index.